In the rating dialog, tapping an action that carries a deeplink only shows the deeplink URL as a toast and closes the dialog. It should take the user to the deeplink's destination, so rating prompts can actually route people somewhere useful.

In `RatingActionHandler`, when the action data is a `DeeplinkActionData` with a non-empty `url`, the handler calls `a_2.T?.showToast(context, url)` and then dismisses the dialog if there is one. The user sees the raw URL and no navigation happens. The `a_2.T` name is unclear, and it is only used here to surface a toast. It is not a navigation path, so that branch never fulfils the deeplink.

I'll route the URL through `LegacyUtils.openDeeplink(context, url, null)`, keeping the `takeIf` guard so empty or null URLs still do nothing. I'll also keep the order: open first, then `dialog?.dismiss()`. That way the dialog still closes if one was passed. Passing `null` for the third argument probably means no extra payload, and that needs a check against the helper's signature. The `a_2` import may become unused here, so I should verify that. A test should confirm that a deeplink action calls the opener with the exact URL and dismisses the dialog, and that an empty URL does neither.